The activity setup code is cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView) in front of findViewById. The dual-SIM block reads the subscription list as a raw List and casts each element to SubscriptionInfo. This adds noise and triggers redundant-cast and raw-type warnings. It also hides the real element type, so a mistake there would show up only at runtime rather than at compile time. The same pattern appears in the other activities. The wanted outcome is the same behaviour with cleaner, type-checked lookups and no redundant casts or raw collection types.

Today MainActivity's setup assigns each view field through findViewById with an explicit cast. That covers the Wi-Fi calling ImageView and the many TextViews for device, brand, product, IMEI, version, API level, network type, IP, country, the no-SIM label and the two SIM labels. Since the generic findViewById returns a type inferred from the assignment target, these casts are redundant. The cast on getSystemService for TelephonyManager and WindowManager is a different case: that method is not generic in the way used here, so those casts stay. In the subscription branch, getActiveSubscriptionInfoList is stored in a raw List, and elements 0 and 1 are cast to SubscriptionInfo by hand.

The fix is to drop the casts on findViewById and let inference pick the type from the field declarations. For the subscription list, I declare it as List<SubscriptionInfo>, which is what the API already returns, and then the element casts go away. I could suppress the warnings instead, or keep the casts for readability, but that leaves the raw type unchecked. Typing the list properly makes the compiler check the element type and costs nothing at runtime. One thing to watch is that each field's declared type matches the widget in the layout. With a cast the compiler would catch a clearly wrong field type, but with inference a mismatch shows up only at runtime as a ClassCastException, exactly as before. So the behaviour is equal, but I should glance at the field declarations.

Edge cases are the same as now. The branch still runs only when SDK_INT is above LOLLIPOP_MR1 and the active subscription count is more than 1. Indexes 0 and 1 still rely on that count check, and any third subscription is still ignored. getDisplayName().toString() is unchanged. The duplicate telephonyManager assignment stays as it is. It is untouched by this cleanup, and I'm not changing behaviour here.

The same cleanup belongs in the other activities: MobileModelActivity, MobileModelActivityAirtel, and SelectGuideOptionActivity. There the native ad views are found on adView, and the CardView is looked up in the ad callbacks. The casts on inflater.inflate stay, since inflate returns View. There is no behaviour to test newly. A build with lint should show the redundant-cast warnings gone. A smoke run on a dual-SIM device and on a single-SIM device should show the same SIM names and fallback text as before.